On devices running Android versions before 13 (API 33), incoming push notifications are silently dropped and no record is saved. POST_NOTIFICATIONS is only a runtime permission from API 33, so older devices, which need no such grant, should still show and record pushes.

In PushNotificationModel.show, the first thing done is a check of ActivityCompat.checkSelfPermission for android.Manifest.permission.POST_NOTIFICATIONS. If it is not PERMISSION_GRANTED, the push is dropped without being shown or saved. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU (API 33). On older releases that check probably does not report it as granted, so every push on those devices falls into the drop path, even though no grant is needed there. The simplest fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. Below that level the check is skipped and show carries on as normal. I'll also update the comment so it says the permission is runtime only from API 33, and add the android.os.Build import.

A test should pin down both sides. On an API below 33 with the permission not granted, the notification is shown and the record saved. On API 33 or higher without the grant, it is still dropped. The user can also disable notifications on older versions. How that case is handled elsewhere still needs a look, but it is outside this guard.